The connection action alert needs a Compose-rendered title, but the screen content lookup only knows the messages screen's quick reply area (kind 6). Any other kind throws. The alert's ComposeView should show the action's description as its title.

Today ScreenContentLambda maps an integer kind and an untyped host to a composable. Only kind 6 is handled, and it casts the host to MessagesFragment to render MessagesQuickReply. Every other kind falls into the else branch and throws IllegalArgumentException. So a ComposeView asking for the connection action alert's title can't get content. The alert side already has ConnectionActionAlertContent, which renders ActionResources.titleRes. I'm adding a sibling composable that renders descriptionRes for the title slot.

I'll keep the existing dispatch shape and add a branch for kind 20. It casts the host to ActionResources and calls the new title composable, and I'll update the KDoc to list both kinds. I'm not building a typed registry: the current switch is small and its callers pass kind and host this way. The cast will fail if a caller pairs kind 20 with the wrong host. Whatever sets up the alert's ComposeView probably still needs to pass kind 20 with its ActionResources, and that needs a look. A test should check that kind 20 renders the description string, kind 6 still works, and an unknown kind still throws.